The bonus-list lazy row builder in app.dailybonus2 is written against in-house look-alike types rather than the real Compose and Kotlin ones. It takes `MutableState2` and `MutableValueHolder`, extends `LambdaBase`, implements `DetailsAction`, and casts its receiver to `ScopeReceiver`. That means it does not plug into an actual `LazyRow`, and code holding real state objects cannot construct it. It should accept the standard Compose state and lazy-list scope types and behave as an ordinary Kotlin function-of-one lambda. The rendered output must not change: one row entry per bonus item, with the same item content.

Today `BonusLazyRowBuilder` extends `LambdaBase` and implements `DetailsAction`. It stores the selected state as `MutableState2` and the claim state as `MutableValueHolder`, and returns `base.Unit`. In `invoke` it casts its argument to `ScopeReceiver`, checks it for null under the name "$this$LazyRow", and copies its captured fields into locals. It then builds a `LazyItemsLambda` from `DispatchLambda.INSTANCE`, the list and the flag 7. It wraps a `BonusItemRow` in a `ComposableLambda` with key -632812321 and calls `items(size, null, itemsProvider, itemContent)` on the scope, cast to the local `lazylist.LazyListScope`.

The problem is that none of these are the types a real `LazyRow` hands over or expects. A caller holding ordinary Compose `MutableState` objects cannot build this class, and the function parameter of `LazyRow` wants a Kotlin `Function1` over the real `LazyListScope`. The fix is to retype the class rather than add an adapter. It should extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `Function1`. Both state fields and constructor parameters become `androidx.compose.runtime.MutableState`, the receiver becomes `androidx.compose.foundation.lazy.LazyListScope`, the item content becomes `ComposableLambdaImpl`, and the return value becomes `kotlin.Unit.INSTANCE`. A wrapper that translates between shim and real types would keep two parallel worlds alive. The sibling builders `RechargeTableBody`, `SpinnerListContent` and `ActivityContentBuilder` are moving to the same types in the same way, so consistency argues for the direct retype.

Behaviour must stay put. The list size is still read once, so the row shows as many entries as the list holds at that moment. The composable key -632812321 must stay exactly as it is, because it ties the lambda to its composition group between compositions. The `items` call keeps the same argument order, with null for the key slot. The receiver is cast once to `LazyListScope` and then cast to the same type again before `items`. That second cast is redundant but harmless. One point still needs a look: `Intrinsics` is imported from both `app.navigation.tabs` and `kotlin.jvm.internal`. Two single-type imports with the same simple name do not compile together, so one of them has to go.

Other code has to follow. `BonusItemRow` receives `selectedState` and `claimState`, so its constructor probably needs to accept `MutableState` too. Every place that constructs `BonusLazyRowBuilder` must now pass real state objects. `LazyItemsLambda` and `DispatchLambda` should be checked to confirm they still fit the `items` signature of the real scope.

A test should confirm that `invoke` on a fake `LazyListScope` registers exactly `list.size()` items. It should check that the item content carries key -632812321 and that the call returns `Unit.INSTANCE`. It should also confirm that the builder can be passed wherever a `Function1` is expected, and that a null receiver fails the parameter check named "$this$LazyRow".